In the forum topics loader, the string that holds the server's reply to the topic-list request is called paramsStr, and its parsed form is called paramsJSON. These names suggest request parameters, which makes the parsing code misleading to read next to the real params map. The variables should be renamed so the names say they hold the response. Behaviour must not change.

In loadForumTopics, params is the map that gets sent to HttpApiClient.sendRequest for "yorkbbs.topic.showtopicbyforumid". The value that comes back lands in paramsStr, and it is parsed into paramsJSON, which is then read for "list", "pageindex" and "pagecount". With three "params" names side by side, a reader can easily think the JSON is the outgoing request. I'll rename paramsStr to response and paramsJSON to responseJSON. That covers the declaration, the assignment in the try block, the TextUtils.isEmpty check in finally, and the getString/getInt calls. The request map keeps the name params, since that one really is parameters. I'm picking "response" over something like "result" because this loader already builds params in the same method, and the new name should contrast with it.

The JSONObject in TopicListTask has the same misleading name, so I'll rename it to responseJSON as well for consistency. Its raw string is already called result there, and I'll leave that alone. This is a local rename only. The control flow stays the same: an empty reply skips parsing, and a missing key still throws JSONException and leaves the list unchanged. No new test is needed. The existing behaviour around refresh versus load-more and the paging fields should stay exactly as it is, and a compile check will show whether anything still refers to the old names.